Some screens still lack two material icons: the bank icon used for the bank-link, fixed-deposit and transfer features, and the fuel-pump icon for the fuel spending category. Those places need a shared source for these icons so they render consistently.

The holder object g_2 in package N3 only exposes a color helper today, which maps a score to green, amber (at 40 or above) or red and returns the color's value as a Long. Callers that want the bank or fuel icon have nowhere to get it from, so I'll add two static getters that return Icons.Filled.AccountBalance and Icons.Filled.LocalGasStation as ImageVector. The names s and z are unclear, but they probably match the names the call sites already expect. I'll mark them @JvmStatic like any other entry points in this holder. Each one gets a doc comment saying which feature it serves.

Both icons come from the extended material icon set, so I still need to check that the build declares that dependency. The call sites in the bank, fixed-deposit, transfer and fuel screens probably change alongside this. A test should check that each getter returns the matching Icons.Filled vector.